The login job tests are flaky because of order. After a user logs out, or after a token is invalidated on another device, requests still in flight with the old token come back refused. A refusal drops whoever the current user is at that moment, so a late refusal can knock out the user that a later step, or the next test, has just signed in. Each test needs to finish its own old-token traffic before it moves on, so that tests pass regardless of order.

Today the `guest()` helper in LoginJobsTest calls `userLogout()` and waits only until a game center user exists and `isLogin()` is false. Requests sent earlier with the now-dead token can still be pending at that point. When they return refused, the login manager drops whoever is the user by then. That can be the Google sign-in that comes next in the bind-phone test, or the first user of the following test. The bind-phone test also does its own logout-and-await inline instead of calling `guest()`, so it has the same gap.

The cause is ordering, not logic, so I don't want to change how refusals are handled. The tests should simply drain the pending answers before going on. `TestApp.settle()` probably runs the queued work. I call it twice after the logout wait, since one answer may queue another round that also carries the old token. I make the bind-phone test call `guest()` so it gets the same draining. In `aTokenNoLongerValidDropsTheUserToTheGuestWithATip` I settle once right after login, before the backend logs the account out. That way the login's own follow-up requests are answered first and only the rename carries the stale token. I also settle twice after the drop to the guest, before the toast and nickname assertions. Whether two rounds are always enough depends on how deep those request chains go, which I still need to check.

The assertions stay the same: the token-invalid tip toast, the nickname not saved on the backend, and the same uid after rebinding through Google. What the tests should now guarantee is that no refusal outlives the test that caused it.